The log request command sometimes never tells its listener anything. If a response is shorter than the 4-byte tag, it is silently dropped. If forwarding the response to the sign-command REST service fails to start, nothing is reported either. Callers then wait forever. Every request should end with an outcome the listener can see.

Right now `treatResponse` returns early when the response has fewer than 4 bytes, and `listener.onResponse` is never called. A caller waiting on the listener just hangs. I'll report `Response.unknown` in that case, since the payload is too short to classify at all. In the branch that forwards the response, the return value of `LKSignCommandMessageRest.sendCommandMessage(serialNumber, base64Cmd, null, this)` is ignored. I'm treating that value as a "request started" flag, which I should confirm in that class. If the call returns false, no callback will ever arrive, so I'll call `onConnectionError()` myself. I'm reusing that path so the listener sees the same error it gets for a real network failure, rather than adding a new response kind.

For tests, one case should check that a 0–3 byte response yields exactly one `Response.unknown`. A second should stub the REST call to return false and check that the connection-error outcome reaches the listener exactly once. I should also check whether a true return can still lead to `onConnectionError` later, to rule out double reporting.